In the shop's product review screen, switching quickly between review filters can leave the list showing reviews for a filter the user has already left. A slower, older response lands after the newer one and overwrites it. Only the response for the most recently chosen filter should update the list.

getGoodsPingJia builds the URL from spuNumber and the current judgeValue and fires an OkHttpUtils GET. Each response with code 200 replaces dataList outright, because every call fetches the first page again. Nothing ties a response to the request that produced it. If the user changes judgeValue twice in a row and the first request finishes last, its stale results overwrite the correct ones. I could cancel in-flight calls by tag, but that depends on how the utility handles cancellation and on any other callers. A simpler fix is a per-fragment counter, requestSeq. Each call captures its own sequence number in a final local. onResponse returns early unless that number still equals the latest one, so stale results are dropped before the Gson parse.

Error callbacks, if OkhttpCallBack has any, still need a look. The log line still runs for dropped responses. A test should issue two requests, complete the older one last, and check that dataList reflects only the newer filter.